Several item and entity classes in the mod compute values they never use. They read the entity position into x, y and z, and they look up the world, the shooter, the block state and similar things, but none of it is ever passed on. This dead code clutters the classes, triggers unused-variable and unused-import warnings, and misleads readers about what the procedures receive. It should be cleaned out without changing behaviour.

In the throwing-axe item, the release handler reads the player's x, y and z before searching for ammunition, and nothing later uses them. In the projectile's tick, after the parent tick runs, it reads its own coordinates, the world, the shooter from func_234616_v_ and a self-reference named immediatesourceentity. The only logic that follows checks the in-ground flag and removes the entity. Once those locals are gone, the Entity import has no other use, so it goes too. The armour and fishing-rod classes follow the same pattern. Their procedures only get what is put in the dependency map, usually just the entity. In the rod's right-click case, the comment even says the coordinates never reach the procedure, so that remark can be trimmed as well.

All of these reads are plain getters or field loads with no side effects that matter, so removing them should not change behaviour. I have to keep any local that is actually read. In the rod's block-use handler, the integer x, y and z and the world are still passed on, so they stay. There is little to test beyond compiling cleanly and confirming that the projectile still despawns once it is in the ground and that the procedures fire as before.